In the WebView client the constructor parameters and the callback arguments have meaningless names like i, str and mainActivity, and a boolean named equals hides what it tests. This makes the page-finished and request-interception logic harder to read and review. The variables should carry names that say what they hold, with no change in behaviour.

The WebPageClient constructor takes (MainActivity mainActivity, int i) and copies them into activity and type. onPageFinished receives the URL as str and checks it for null and for the two flacdownloader prefixes. Further down, the request-interception path keeps the result of comparing the request's scheme to "https" in a local called equals. None of these names says what the value is, so the fetch hook and the scheme check read worse than they should. I am renaming the constructor parameters to activity and type to match the fields, the onPageFinished argument to url, and the boolean to isHttps. This is a rename only. The null check, the prefix checks, the spot.local host check and the return-null path all stay as they are.

The other parameters move in step. The interception method already has a local named url built from webResourceRequest.getUrl(). That sits in a different method from onPageFinished, so giving the onPageFinished argument the same name causes no clash. It is still worth checking that no other local in that method is already named url. Since this touches only parameter and local names, callers are unaffected. No new test is needed beyond confirming that the build still compiles and the existing page loads behave the same.